The emoji text helper delegate decides whether to forward filters, transformations, loading state and the enabled flag based on whether emoji support is set up. Today it checks that through a cryptic static field, `k_2.k`, which nobody can read or maintain. The check should use the public EmojiCompat API, keep the same behaviour, and read clearly.

Right now every method in EmojiTextHelperDelegate gates on `k_2.k != null` or `k_2.k == null`. `applyFilters` and `applyTransformation` hand off to the helper only when it is non-null and otherwise return their argument unchanged. `setLoading` returns early when it is null. `setSelected` only stores `helper.enabled` when it is null. That null test is really asking "has EmojiCompat been configured", so I want to replace it with `EmojiCompat.isConfigured()` and keep each branch's polarity exactly as it is. The sibling classes, EmojiInputConnection and EmojiEditTextWatcher, are moving to `EmojiCompat.get()`, `getLoadState()`, `process()` and `registerInitCallback()` at the same time. If the import of `k_2` stayed here while they switch, the code would be inconsistent and the unclear type would linger.

The condition `!(EmojiCompat.isConfigured())` inside `setSelected` keeps the odd parenthesised form of the old double negation. Its comment still mentions `k_2.k` and should be reworded. I am not touching the behaviour, so the tests should check each of the four methods with EmojiCompat both unconfigured and configured. When it is unconfigured, filters and transformation come back untouched, `setLoading` does nothing, and `setSelected` only sets the flag. When it is configured, each call reaches the helper. I also still need to search for any remaining `k_2` references elsewhere.